Reading an asset's bytes through the kind-0 path of ReadBytesTask breaks: the task is handed an object that is not a PluginHost, so the cast fails before any bytes are read. The read should work with the object that actually carries the asset's descriptor.

For kind 0, ReadBytesTask casts target to PluginHost in two places. In create it does so to build the next continuation. In the body it does so to pull the AssetFileDescriptor out of tertiary and open a FileInputStream on it. The object that callers pass as target for this kind is probably a SessionEvent, which holds the descriptor in its own tertiary field. Casting that object to PluginHost would fail before the read starts. I am keeping the read logic as it is and changing only the type. I am not wrapping the object in a PluginHost, because that would add an adapter around a field the real owner already has. Both casts have to move to SessionEvent together. If only one moves, create would pass the continuation into a constructor that expects the other type.

I still need to look at the kind-0 call sites and confirm they pass a SessionEvent and that its tertiary is always an AssetFileDescriptor. Separately, CalendarService gets a public secondary field for the merged WeChat-share file role (kind 1), which the program's own kinds leave unset. The IOException path is not affected: a failed read still returns an empty array, the same as an empty asset. A test should run kind 0 with a SessionEvent whose tertiary is a descriptor and check that the asset's bytes come back. It should also check that create for kind 0 builds a task without a cast error.